PromotionSpaceInfo's map factory no longer type-checks. The values it builds for spaceObjectList, extInfo, spaceFatigues and spaceBizInfo are not accepted as the declared field types: List<PromotionSpaceObjectInfo>?, Map<String, String>?, List<PromotionSpaceFatigueInfo>? and Map<String, String>?. That blocks the build for every entity that depends on this class. The factory needs to compile again without any change in behaviour. A missing key should still give null, valid input should still parse the same way, and bad input should still raise the same paramsInvalid error with the same message.

In the factory, each of these four fields is set straight from TeclaUtils.convertInnerType. It passes in the list or map lookup, a depth of 1 and a per-item lambda. Object lists go through createFromMap, and null items stay null. Map values go through convertPrimaryType(item, "String") as String. Each call sits in a try block. A TeclaErrorResult is rethrown as is, and any other exception becomes paramsInvalid with a field-specific message. The compiler rejects the assignments, probably because convertInnerType's declared return type is looser than the field types. Nearby entities show the same pattern, for example options, scanType and validWidgetIdList, and several callers of createFromMap now need a non-null Map<String, Any>. That points to a shared helper signature I still need to confirm in TeclaUtils.

One option is to make convertInnerType generic so callers get typed results. That touches the helper and every caller across the project, so it is a much larger change. Instead, I cast each result to the field's declared nullable type where it is assigned, which is the form ActionSheetShowParams already uses for spmBtns. Because the target types are nullable, a missing key still leaves the field null. The casts stay inside the existing try blocks. If a cast fails, for example a list where a map is expected, it is caught and reported through the same paramsInvalid message. Element types are not checked at runtime by such a cast, but the lambdas already enforce them.

Other entity classes need the same kind of fix, and I'll check them as I go. A test should cover four cases: well-formed input for all four fields, absent keys giving null, a non-String value in extInfo, and a non-map element in spaceObjectList. The last two should each produce the exact existing error message.